Signing in with the demo account from a fresh start has no test of its own, and the drawer's profile showed no name for the demo account's person: the name field was there and took a tap, but it was empty. I want coverage of the whole path: on a fresh start, the login screen's "Demo account" button signs in, the PIN code is created, the main menu opens, and the drawer, once opened from the toolbar, names the person as "Demo U.". Without this, a blank profile name for demo users can come back unnoticed.

The existing PasswordSignInFromStartTest covers the password path from the login screen. It opens the login screen, taps the retail auth button, waits, and hands off to createPinAndOpenTheMainMenu. That helper sets the PIN and checks the drawer's four menu items. It returns nothing, so a caller cannot reach the MainActivity it built. I change it to return the MainActivity and update its doc comment to say so. The existing password test can keep ignoring the result.

The new DemoSignInFromStartTest follows the same shape. It starts from openLoginScreen, finds the RetailEntryFragment, and taps auth_retail_login_by_demo. After that it waits and goes through createPinAndOpenTheMainMenu. Then it opens the drawer and reads user_name. The profile name was probably blank because the demo account's person data was never turned into the short "Surname I." form, or never reached the drawer. That fix lives elsewhere and still needs checking there. This test only pins the outcome, which is the exact text "Demo U.". A check that the text is merely non-empty would miss a badly formatted name.

A few details matter under Robolectric. I open the drawer by tapping the toolbar's toolbar_common_views_1. Several views may carry that id, so I pick the single one that is shown. Going through the toolbar proves the user can reach the drawer, which DrawerLayout.openDrawer called from the test would not. The drawer slides in through a ViewDragHelper, so I call computeScroll before asserting isDrawerVisible(GravityCompat.START). That also stops the name check from passing on a drawer that never opened.

The config matches what these sign-in tests seem to need: EventBus loaded in the sandbox, plus ShadowInstalledLoadedApk. The extra instrumented package name refers to no class. It only keeps this sandbox apart from other tests that load EventBus afresh, and I say so in a comment, since it otherwise looks like a mistake. RxJavaPlugins.reset runs after the test, as in the password test, so hooks do not leak between tests. The new imports are TextView, GravityCompat, DrawerLayout, assertTrue and the retail R.